The chat message notice float window binding is out of step with the other layout bindings in the app. It still implements the androidx ViewBinding interface, takes its layout and view ids from the generated R class, and finds child views through util.ViewBindingUtils. The neighbouring bindings are moving to the project's own binding interface, resource id holder and child-view lookup helper. This one should do the same, so that all bindings share one set of dependencies. Inflating and binding the float window must behave exactly as it does today.

The binding's structure is sound; only its dependencies are wrong. It implements androidx.viewbinding.ViewBinding. It inflates R.layout.layout_chat_message_notice_float_window against the parent with attach set to false, and adds the root by hand only when attachToParent is true. It treats the root LinearLayout as clFloatWindow. It then looks up img_head, iv_dialing, iv_hangup, tv_message and tv_name through ViewBindingUtils.findChildViewById, and breaks out of the missingId block at the first null. None of that flow needs to change. What needs to change is which interface it implements, where the ids come from, and which lookup helper it calls.

The neighbouring bindings already take the project's path. LayoutHomeStatisticsBinding and LayoutHomeMenuBinding read ids from ResourceIds and find children with a_2.n. ActivityCompanyDetailStyle4Binding implements Y.a_2 in place of ViewBinding and calls o0.a_2.n. Some of them are only partway there: two still implement ViewBinding, and another still reads R. For this class I want all three moves at once: implement Y.a_2, read ids from ResourceIds.layout and ResourceIds.id, and find children with the o0 helper.

There is a naming snag. Both the interface and the lookup helper are called a_2, in the packages Y and o0. One can be imported and the other must be fully qualified. ActivityCompanyDetailStyle4Binding imports Y.a_2 for the interface and writes o0.a_2.n at each call. I'll follow that pattern so the two classes read alike, rather than import the helper and qualify the interface in the implements clause. Where it was imported, the util.ViewBindingUtils import goes away, and com.zendetor.job.R gives way to com.zendetor.job.ResourceIds.

The edge cases come down to keeping behaviour unchanged. o0.a_2.n has to return null for a missing id the way findChildViewById does. Otherwise the missingId break never fires, and the error no longer names the first missing view in order. I still need to look at the helper to confirm that. ResourceIds also has to expose the same layout name and all five id names, or the class won't compile. The casts to RoundCornerImageView, ImageView and TextView stay as they are, so a view whose widget type differs still fails at the cast. The null-parent case with attachToParent true still fails at addView, as the comment says. Any caller that treats the binding as ViewBinding probably needs checking, since the class will no longer implement that type.

A test should inflate the real layout and check that bind returns an instance whose five fields and root are all non-null. It should also check that inflate with attachToParent true adds the root to the parent. Finally, a layout missing one of the views should make bind report that view's id name, which pins down the null contract of the new lookup helper.